The Kodi provider that builds the newspaper article view model still passes the old constructor argument names, such as isPreviousArticleIdEmptyUseCase, sendNewspaperLikeUseCase, analytics and iStringResources. The view model's parameters have been renamed, so the named call no longer compiles. The wiring needs to match the current names so the article screen builds again.

The provider resolves each dependency from IKodi and then passes them by name into the view model constructor. Five of those names are stale. The constructor now probably expects isPreviousIdEmptyUseCase, isNextIdEmptyUseCase, sendLikeUseCase, sendMatomoAnalytics and stringResources. The same move from short names like resources, repository and preference to descriptive ones shows up in the other use case providers and factories. I'll update only the argument labels and keep the resolved instances exactly as they are. Named arguments tie each value to its parameter, so the order of resolution doesn't matter. I'm not switching to positional arguments, because that would hide a wrong pairing whenever two parameters share a type.

Some arguments keep their names: updateNewspaperStyleUseCase, getNextArticleIdUseCase, getPreviousArticleIdUseCase, articleUiListMapper and intentManager. I should still confirm those against the view model's constructor. I also need to check that no other call site of the constructor, or another provider, still uses the old names. A test should resolve the view model through Kodi and confirm that each use case lands in the right slot. That matters most for the previous/next emptiness pair, since those two could be swapped without any type error.